The status database helper opens a cursor on every query but never releases it. This happens when it lists categories, messages and favourites, and when it counts the messages or favourites in a category. Cursors left open hold database resources until they are garbage-collected, and Android logs leak warnings about them. Browsing categories repeatedly keeps adding to the pile. Every query method in the helper should release its cursor once it has read the results, and the methods should return the same lists and counts as they do today.

Each read method in StatusDatabaseHelper calls rawQuery on the database from getWritableDatabase. The list methods move to the first row, loop with moveToNext to build a list of category or message objects, and return the list without closing the cursor. The two count methods, getTotalMessageByCatId and getTotalFavoriteByCatId, return cursor.getCount() straight from the query, so the cursor they hold in a variable is never closed. Every call leaks one cursor.

The fix is to close the cursor once the rows have been read. In the list methods that means one close after the do/while block, just before the list is returned. The count methods need the count saved in a local variable, then the close, then the return. I thought about rewriting the counts as COUNT(*) queries or DatabaseUtils helpers, but that changes the SQL. The aim here is only to stop the leak, so I keep each query exactly as it is. A try/finally would also cover exceptions, but plain closes match the style of the surrounding code, and a row mapping does not normally throw. The close sits outside the moveToFirst check, so an empty result also closes its cursor.

A test should open the database with a cursor factory that records every cursor it creates. It then swaps that database in through a getWritableDatabase override and calls both count methods. The check is that each returns the expected number, exactly one cursor is created per call, and every recorded cursor is closed afterwards.